Callers across the activities pick which action-bar element to show, hide or fetch with bare integers such as 1, 2 and 4. Nobody can tell from the call site that 4 means the share button or 2 the back button, and a wrong number fails silently. The calls should name the element they mean, so they are readable and hard to get wrong.

In DetailsActivity, setup calls `hide(4)`, `show(2)` and `getView(4)` on `mUActionBar`. Later, after data loads, `show(4)` or `hide(4)` runs depending on whether `mShareJson` is non-null. Only the nearby comments hint that 4 is the share view. Other activities do the same: LoginHolderActivity registers a context menu on `getView(1)`, and WebPageActivity, ExchangeDetailsActivity and GalleryActivity each call `show(2)`. I'll give UActionBar named static constants, `TITLE`, `BACK` and `SHARE`, keeping the same integer values, and use them at every call site.

I'm keeping the int-based methods rather than switching to an enum or adding per-element methods like `showShare()`. That way the method signatures and any switch inside UActionBar stay as they are, and the change is just renaming callers. Because the values don't change, behaviour stays identical. A test should check that each constant maps to the same view the old number did, for example that `getView(UActionBar.SHARE)` returns the share button and `show(UActionBar.BACK)` makes the back holder visible. I still need to search the rest of the project for remaining literal calls to show, hide or getView.